The night stalker entity class and the player-bound dweller interface it implements spell out fully qualified type names inline. These include java.util.UUID in the bound-player field, accessors and NBT read, and net.minecraft.class_2398 at every particle spawn. This is noisy and inconsistent with the rest of these files, which refer to types by their simple names. Please tidy both files so these types are referenced by simple name. Behaviour must stay exactly the same: binding, vanishing, shadow shifts, particles and save/load must all work as they do today.

Right now NightStalkerEntity declares boundPlayerUuid as java.util.UUID. It uses the same qualified form in the return type of scarierstrongermobs$getBoundPlayerUuid, in the parameter of scarierstrongermobs$isBoundTo, and in the read path, where it calls java.util.UUID.fromString on the string stored under BOUND_PLAYER_KEY. Separately, every call to world.method_65096 passes net.minecraft.class_2398.field_11237 as the particle type. That happens in the periodic tick effect gated on field_6012 % 8 and bloodMoon or a target, in scarierstrongermobs$vanish, and twice in the shadow-shift code for oldPos and newPos. The PlayerBoundDweller interface repeats the java.util.UUID spelling in its two UUID methods. Nothing is functionally wrong; it is purely readability and consistency.

The fix is to refer to UUID and class_2398 by simple name everywhere. The alternative the code half-suggests is leaving the qualifications where they are. That only makes sense if there were a name clash, such as another UUID or class_2398 type in scope, and I should confirm there isn't one before switching. If a clash existed, the simple name would bind to the wrong type or fail to compile. Switching means the import section of each file probably needs java.util.UUID, and the entity needs net.minecraft.class_2398. I still need to check whether those imports are already present and add them if not. The interface already imports from net.minecraft, for example class_3218, so adding java.util.UUID there is straightforward.

Because the interface and the implementing class both change their method signatures textually, they have to be edited together. The types themselves are identical, so overrides stay valid and any other implementors of PlayerBoundDweller are unaffected at the binary and source level. The particle arguments, offsets such as method_23323(0.72) and the +1.2 heights, and the spread values stay exactly as they are. Only the type reference changes. The empty-string guard before UUID.fromString is untouched, so missing data still leaves the field null.

There is no behaviour to newly test. A compile of the whole project is the main check that the imports resolve and nothing shadows them. Beyond that, a round-trip save/load of a bound stalker should still restore the same boundPlayerUuid, with isBoundTo returning true for that player and false for others or when unbound. That pins down that the read path using UUID.fromString and the accessor signatures behave as before.